The contract create/edit navigation dialog no longer fits the reworked contract form model. The form interface now exposes the contents form as read-only with a dedicated setter, the contract id stays optional, and the error-message helper is now called on the throwable itself. The dialog should build against these again and behave as before: it loads and filters the attachable contents, records the ineligible count, updates the contract's deliverables, and shows a localized error toast (closing the dialog where it does today) when a request fails. The summary and details screens depend on this dialog.

Today the dialog assigns the loaded contents straight to `contract?.contractFormData?.contentsForm`, wrapping the items that pass `isValidToDisplay()` in a `ContractContentsForm`. Every error branch builds its toast title with the two-argument `getLocalizedMessage(throwable, context)`. When flagging deliverables, it hands `contractFormData.contractId` straight to `contentStore.updateContractDeliverables`. `ContractFormInterface` now declares `contentsForm` as a `val` with a separate `setContentsForm(form)`, so the direct assignment no longer compiles.

For the contents I call `setContentsForm(ContractContentsForm(contents))` through the same safe-call chain. A null contract or null form data is still skipped silently. I don't bring back a `var`, because the interface comment now says the contents form is writable only through that setter. For the error titles I switch each call site to the `Throwable` extension, `throwable.getLocalizedMessage(context)`. The new summary and details fragments import it from `com.galvoto.analytics.extensions`, so I'll add that import here and drop whatever import backed the old helper. There are several of these call sites (load, contents fetch, deliverables update and the two later handlers), and they must all change together so the toasts read the same everywhere.

`contractId` is a `String?` on the interface. The store call probably wants a non-null id, so I pass `contractId.orEmpty()` rather than adding an early return. The trade-off is that a contract without an id sends an empty string to the backend. That failure still lands in the existing error branch, which shows a toast. I still need to check whether `updateContractDeliverables` can ever be reached before a contract has an id. `areContentsProperlyFlagged` is still reset to false before the call, as it is now. The interface also makes `category`, `type` and `version` nullable. This dialog doesn't touch them in these spots, but any other reads of them here need a look.

Tests should pin down four things. After a successful contents fetch, the form's contents form holds only the items that pass `isValidToDisplay()`. `ineligibleAttachmentsCount` equals `result.second` narrowed to Int. A failed load or fetch shows an error toast titled with the throwable's localized message and then dismisses the dialog. With a null `contractId`, the deliverables update is still invoked with an empty id instead of crashing.